The hashCode of TransferSummaryModel copies syncStatus, userName and isSenderCurrentFacility into local variables that exist only to be read once. This makes the method noisier than it needs to be and harder to compare against the field list. Please tidy it so the fields are read directly. The hash values must stay exactly the same.

Right now, in the middle of hashCode, three fields get pulled into locals of the same name before use: syncStatus, userName and the boolean isSenderCurrentFacility. Each local is null-checked or tested, then used once. The object isn't mutated during hashing, so reading this.syncStatus twice (once for the null test, once for hashCode) gives the same result as the cached copy. The locals add nothing and shadow the fields, which makes it less obvious which value is being mixed. I'll drop the three locals and refer to the fields through this. I'll keep the fieldHash variable and the existing comments: null contributes 0, and 1231/1237 match Boolean.hashCode.

The arithmetic must not change. That covers the multiplications by 31, the order of mixing, and the calls to HashBuilder.mixObjectHash and ViewModelHelper.mixStringHash. Since this is behavior-preserving, a test should pin exact hash values for a few instances. Those should cover syncStatus null and non-null, userName null and non-null, and isSenderCurrentFacility both true and false, with equal models producing equal hashes.